The project detail screen crashes when it opens a project that has no creator set. The creator check that hides the group row and disables the edit button, and the check that shows the overflow (delete) button, should not fail on such a project. A project with no creator should be treated as not owned by the viewer, so the screen loads and shows the restricted view.

Two places in ProjectDetailActivity call project.getCreator().getObjectId() directly. The first hides project_group and login_driver1 and disables editbasicinfo when the current user is not the creator. The second makes moreBtn visible when the user is in the group or is the creator. If getCreator() returns null, both throw a NullPointerException and the screen fails to load. I want a missing creator to count as "not the creator" and not as an error. In the header check, I put a null test first and OR it with the existing comparison, so a null creator takes the restricted branch. In the overflow check, the group.contains test stays first, and the creator comparison is guarded with a null test joined by AND. Java's && binds tighter than ||, so a group member still sees the button even when the creator is null.

A test should load a project whose creator is null. The screen should open without crashing, the group row should be hidden, the edit button disabled, and the more button made visible for group members. Other code that dereferences getCreator() probably deserves a look too.